The colour parsing in the splash screen's CMS update is cluttered with double casts, writing (int)(long) in front of Long.parseLong for every CMS colour key. This is noise and draws redundant-cast warnings, and the same kind of needless cast shows up elsewhere in the app. I want this parsing tidied so it reads plainly, with every resulting colour value exactly as it is today, including the existing NumberFormatException behaviour on missing or bad keys.

Each CMS colour (footer tint, background, headline, body text, highlight, header bar) is parsed from hex with Long.parseLong, cast to long, cast to int, and then has 16777216 subtracted to set the alpha byte to FF. Long.parseLong already returns a long, so the (long) cast does nothing. The (int) cast binds tighter than the subtraction, so the current expression is effectively (int) of the parsed value, minus 16777216 as int arithmetic. Dropping the inner cast leaves exactly that. For "FF0000" this still gives 16711680 − 16777216 = −65536, which is 0xFFFF0000, as the comment says. I am only removing the cast and not switching to something like Color.parseColor, because that would change how bad input fails and would need a "#" prefix. The comment promises that a missing key or non-hex text throws NumberFormatException and ends the update at that line, and I want to keep that.

The _HTML string fields are untouched. Related cleanups go along with this: redundant casts elsewhere, and comparing getHeaderColour() against Color.BLACK instead of -16777216 or 0xff000000. Those files probably need the Color import checked. A test should pin down that a few hex inputs, such as "000000", "FF0000" and "FFFFFF", produce the same ints as before, and that a missing key still throws.